The setter methods on RalmeTiaMainInjector have names that have nothing to do with what they set. injectSessionManager sets the app shortcut controller. injectChatClient sets the channel summary cache. injectLocation sets notification channels. The list goes on. The Javadoc has to keep warning readers with "despite the name" and "not a …" caveats. Anyone wiring RalmeTiaMain has to ignore the method name and go by the parameter type, and that invites miswiring. I want every setter named after the field it assigns, with the warnings dropped. The sibling injectors and their call sites should follow the same convention.

Each static method on RalmeTiaMainInjector takes a RalmeTiaMain target and one dependency, and assigns it to a single field. The assignments are fine. The problem is that the method names follow no rule. injectApplication sets app. injectSessionManager sets appShortcuts, which is an AppShortcutController. injectNetwork sets loanAppsRepository. injectWorkQueue sets statsUploader. injectHttpClient puts an ApiClientManager into snServiceProvider. The class comment admits outright that "the names of the methods do not follow the types they take", and several method comments exist only to contradict the name.

There are two naming conventions to choose from: name each method after the parameter type, or after the field. Several fields already disagree with their types. dynamicLinkResolver holds a BiometricGate, sharedPrefsHelper holds SessionStorage, and picassoUtils holds a RedirectImageLoader. Naming by type would just move the mismatch somewhere else. Naming by field gives one mechanical rule: inject plus the capitalised field name. That yields injectDynamicLinkResolver, injectSharedPrefsHelper, injectSnChatServiceProvider, injectSnServiceProvider and so on. A reader can then predict which field a method touches without opening it. The comments that point out a field/type mismatch, such as BiometricGate going into dynamicLinkResolver, are still true and useful, so I keep them. Only the "despite the name", "not a …" and "no location object is involved" wording goes. The class Javadoc changes to say each setter is named after the field it sets.

Behaviour stays exactly the same. Every body still does the same single assignment, each setter still overwrites the field on every call, and nothing rejects null, as the existing comment says. I am only changing method names and comments, not parameter lists or field targets. The risk is in callers. These are public static methods, so every call site breaks at compile time, which is good because nothing can silently keep using an old name. The one trap is two injectors with the same old name but different new ones. injectSession becomes injectPicassoUtils here but injectProfileProvider in AppSettingsInjector and injectAppRouter in AuthenticationMainInjector. A search-and-replace across files would be wrong, so each call site must be renamed against its own injector.

The other injectors have the same disease. AppSettingsInjector has injectUserStore setting permissions and injectFeatureFlags setting shortcutUtils. AuthenticationMainInjector has injectNavigator setting envCache. For the convention to mean anything, I apply it to all of them together, along with the AppGraph inject(...) overrides that call them. That includes the BorrowerContextPicker, DevTools and DynamicLink injectors that AppGraph references. The RalmeTiaMain wiring in AppGraph, or wherever it lives, probably needs updating too, and I still need to look for any tests or other modules that call these setters directly.

For edge cases, the field names that end up in method names are sometimes odd. snChatServiceProvider becomes injectSnChatServiceProvider, with standard camel-case capitalisation of the first letter. Since these names are the field names, a later field rename should carry the method rename with it.

A test should call each renamed setter on a RalmeTiaMain and assert that the matching field holds the passed instance. That pins the name-to-field mapping so it can't drift again. The fact that the project compiles with every AppGraph call site updated is itself the main check that no caller was missed or crossed with another injector.